The home screen instrumented tests need two fixes. Teardown stops only the mock server and leaves the rest of the test app setup in place between tests, which can leak into later tests. The random-anime screenshot check also clicks the list row itself, not the screenshot image, so it may not reach the screenshot viewer.

Right now tearDown calls app.server.stop(), so the test reaches into the harness and stops only its mock server. If the harness holds anything more, such as an activity scenario or other state, it stays alive into the next test. I want the harness to expose one close() that releases everything it owns, and the test should call that. The harness class changes in the same step, and I still need to check that close() stops the server along with the rest.

The screenshot check takes getChildAt(0) from rvItemHomeRandomScreenshots and calls performClick on it. The click handler is probably attached to ivImageScreenshotsItem inside the row, not to the row view, so clicking the row may do nothing. I will look up that image view inside the first child and click it. The assertion stays as it is: after the click, app.destination() must equal R.id.screenshotsFragment.